On the add-bank-account screen, no account can be added. The field's mask holds 14 digits, but the on-device IBAN check wants exactly 18 digits with no spaces. A full mask never passes that check, so the button never enables and Continue always reports an invalid IBAN. A correctly typed number that fills the mask should pass the local check and go on to the operator's check.

Right now BankAccountViewModel builds its IbanValidator from a pattern of two letters followed by 18 digits. The ibanDigits branch only validates when the digit count is exactly 18. The formatting above it keeps at most 14 digits, so that branch never fires and ibanValid stays false. Continue passes the mask text with its spaces straight to validate, so the regex can't match that either. Relaxing the regex to allow spaces is one option, but the validator is the shared place where the text gets checked. So I'm having IbanValidator drop whitespace before it matches. Callers keep passing the displayed text unchanged.

In this file I'm changing the pattern to 14 digits, the same as the mask, and changing the length check to 14. I'm also updating the KDoc and the Continue comment to say that spaces are left out. Partial input with fewer than 14 digits still doesn't reach validate through that branch. A null text still gives Invalid. The test should drive the real UI: type a Belgian IBAN that fills the mask, click "Add bank account", and assert that the account is stored. It should also check that wrong check digits come back from the server as a Failure with InvalidIban and that no account is stored.